After signing in without ticking Remember, the next app launch still attempts an automatic sign-in with blank credentials, which fails and shows an error message. That launch should open the Login screen directly, with no error, because no credentials were kept.

In LaunchActivity.loadCredentials the only check is pref.contains("LoggedIn"). If that key exists, it reads "Login" and "Pwd" with empty-string defaults and starts AsyncTask_Login. A sign-in without Remember probably still leaves "LoggedIn" in the default preferences but stores no "Login". The launch then tries to log in with empty values, the attempt fails, and the user gets an error toast instead of a clean Login screen. I will require "Login" to be present as well as "LoggedIn" before attempting auto-login. I considered skipping the write of "LoggedIn" when Remember is off, but other code may read that flag, and I would need to check that first. Guarding the read keeps the change in one place. The remembered path keeps working because both keys are present there, and the existing launch test that checks loaded attributes should still pass.

The new test signs in with Host.signIn and no Remember, and confirms it reaches MainActivity. It records ShadowToast.shownToastCount(), then builds LaunchActivity and settles. It asserts that the next started activity is Login and that the toast count has not changed.